The asset holder class declares its textures, music and sounds with short, unclear type names such as com.badlogic.gdx.graphics.f and com.badlogic.gdx.b.b. It loads and frees them through calls like f.e.b(...), .d(), .e() and .b(), which say nothing about what they do. Nobody can tell at a glance which field is a texture and which a sound, or that a call frees memory. I want this file, and the loaders and game code that use it, written against libGDX's public API names (textures, music, sound, internal file handles, dispose), with unchanged behaviour: same files, same tiers, same cleanup.

Right now the class holds about twenty texture fields typed com.badlogic.gdx.graphics.f, one music field typed com.badlogic.gdx.b.a and thirteen sound fields typed com.badlogic.gdx.b.b. The tiered load method builds fonts from com.badlogic.gdx.f.e.b("res/font/...") handles and builds the private loadingAtlas with new com.badlogic.gdx.graphics.f(handle, (byte) 0). The unload method walks every field, calls d() on textures, e() on the music track and b() on each sound, then nulls the field. These work, but a reader cannot follow them. The same letter b means one thing on a sound and something else on a file helper, and the meaning of the extra (byte) 0 argument is unclear.

The fix is to use the libGDX names: Texture, Music and Sound for the field types, Gdx.files.internal for file handles, and dispose() everywhere a resource is freed. I import Gdx, Music, Sound and Texture. I considered leaving the fields alone and only adding comments, but comments would drift from the code, and every caller would still need the same guesswork. Naming the types fixes that for everyone. I am keeping the font class a and the region class e as they are for now. They are used throughout, and renaming them is a separate step that would make this change much larger.

The one place that needs care is the texture constructor. I am moving from the two-argument form with (byte) 0 to the one-argument new Texture(FileHandle). I expect these to match, but I still need to check that the default constructor gives the same format and mipmap behaviour. If it does not, the texture could render differently. Font loading goes from f.e.b(...) to Gdx.files.internal(...) with the same paths, so fonts are still read from internal storage. The qualityTier branching, the region coordinates and the cellPitch arithmetic do not change.

In unload, the order of frees and the null checks stay exactly as they are. Each field is freed only if it is non-null and is then set to null, so calling unload twice, or before load has run, is still harmless. Music uses dispose() in place of e(). I assume the two are the same operation, but I should confirm that e() did not also stop playback, so that a playing track is still handled correctly when it is released.

Changing the field types breaks every caller that uses the old names, so the other files have to change together. AssetLoader and ForestAssetLoader build their textures with new Texture(Gdx.files.internal(...)) and load the sound effects through the Gdx audio entry point. GameLevel calls play(), play(volume), isPlaying() and pause() where it used a(), a(float), c() and b(). Any other scene loaders and screens that touch these fields need the same treatment, and I still need to search the whole project for remaining graphics.f and b.b references.

A test should run load for tier 0 and for a non-zero tier. It should check that the fonts and loadingAtlas are non-null and that the title region has the expected size, 450 by 252 for tier 0 and 750 by 420 otherwise. It should then run unload and check that every texture, the music track and all thirteen sounds are disposed once and left null. A second unload should not throw. A quick manual run should confirm that the loading screen and the sounds behave as before.